The MSN client's handler code is hard to read and review because it passes bare numbers where the MIDP API has named meanings. Examples are the command type given to every Command, the list type, the text field constraints, the newline checks in the protocol read loops and the offsets used to build hex digits. A reader has to know that 8 means an item command or that 10 is a line feed. I want these spelled out with the platform's own names or character literals, and the same cleanup in the sign-in form and the chat font setup. The app must behave exactly as it does today.

Right now the handler builds all of its menu commands ("Back", "Contact List", "Sign Out", "Add", "Deny", "Accept" and the rest) with a numeric type of 8. It creates the conversation and status lists with type 3 and its text fields and the compose box with constraint 0. The protocol code sends VER, CVR and USR lines and reads the replies one byte at a time until it sees 10 or -1. The main receive loop breaks on 10 in the same way. The URL-encoding helper turns a nibble into a hex character by adding 48 or 65, and it masks the low nibble with a char literal of value fifteen. All of this works, but none of it says what it means.

Nothing is broken in behaviour. The need is legibility. These are the MIDP enumerated values: Command.ITEM is 8, List.IMPLICIT is 3 and TextField.ANY is 0. Line feed is 10, and '0' and 'A' are 48 and 65. Writing them as numbers hides intent and invites mistakes. Someone copying a Command line could change 8 to another small number without realising they have switched the command type. So I'll replace each literal with the matching named constant or character literal. The compiler folds them to the same values, so the runtime stays identical.

I'm choosing the platform's own constants rather than defining local ones in the class. Local names would only restate what Command, List and TextField already publish, and they would drift from the API names readers look up. For the byte comparisons I prefer '\n' over a named constant. The protocol is line-based text, and a char literal reads naturally next to the "\r\n" strings the code already writes. The ch variable is an int holding read()'s result, and comparing it with a char literal promotes cleanly, so the -1 end-of-stream check is unaffected. In hexDigit, '0' + i and 'A' + (i - 10) still yield ints that are cast to char, as before. For the mask I'll use 0x0F, matching the 0xF0 already on the high-nibble side.

Edge cases are mostly about making sure every substitution has exactly the old value. I must not mix up IMPLICIT with EXCLUSIVE or MULTIPLE, or ITEM with another command type. I also need to keep the priority arguments (0 or 1) untouched, since those are separate from the type. The password fields in the sign-in forms get TextField.ANY at construction and are then switched to PASSWORD by setConstraints. Making the initial value explicit doesn't change that order.

The cleanup should reach the other places using the same raw values. In the MIDlet's two sign-in forms the password TextField is built with constraint 0 while the username field beside it already uses TextField.ANY, so I'll make them match. In the chat canvas, Font.getFont is called with 0, 0 for face and style. Those become Font.FACE_SYSTEM and Font.STYLE_PLAIN, with the size arguments left as they are. I should still scan the rest of the project for other bare MIDP numbers, though I won't expand scope beyond obvious equivalents.

Since this is meant to be a no-op, a test should pin down equivalence. URLencode output for a string with characters needing escapes should be unchanged, with uppercase hex digits and the correct nibble order. Line reading should still stop at the line feed and include it in the buffer, and still stop at end of stream. The commands should appear with the same type and priority on each screen. The lists should still behave as implicit lists, with selection firing the select command.